When a request gets a non-200 response, the error path posts a generic 500 message but never reads the response body. The unread entity can hold the connection, so later requests may stall or run out of connections. Failed responses should release their body before the error is reported.

In the non-200 branch, the code now logs the status code and the URL. It then gets a message from `mResponseError`, sets `what` to 500 and `obj` to a fixed Korean text, and sends it. It never touches `response.getEntity()`. With Apache HttpClient, an unconsumed entity probably leaves the underlying connection allocated instead of returning it to the manager. A run of server errors could therefore starve later calls. The fix is to drain the entity on failure. I don't want to read it into a string, because the user-facing message stays fixed and the body is never used.

I'll take the entity, check it for null (a response may have no body), and call `consumeContent()` before building the message. An `IOException` from consuming gets printed and swallowed, so the error message still goes out. The comment should say the body is discarded rather than not read. A test should use a non-200 response with a body. It should check that the entity's stream is closed and that `what` is 500. A second test should use a null entity and check that there is no crash.